The order screens start and stop countdowns through CountDownService using bare numbers. The order details screen uses 101 to start and 1001 to stop, while the order pay screens use 102 to start and 1002 to stop. Nothing in the calling code says what these numbers mean or which start goes with which stop. A typo would quietly leave a timer running or stop the wrong one. Callers should refer to these ids by meaningful names that CountDownService defines. Behaviour must stay exactly the same.

In the order details activity, each load first calls CountDownService.countDownclear(101) to drop the previous countdown listener. The status branches then call startCountDown with id 101: one drives the pay-time text, the other drives the auto-receive text. onDestroy calls stopCountDown with 1001. The two pay activities start with 102 and stop with 1002. The start and stop codes are separate numbers, and the only thing tying 101 to 1001, or 102 to 1002, is convention. Nothing enforces the pairing.

The idea is to give CountDownService named constants, probably SERVICE_COUNTDOWN_START, SERVICE_COUNTDOWN_STOP, SERVICE_COUNTDOWN_START_COUPON and SERVICE_COUNTDOWN_STOP_COUPON, with the same values as today. Every literal then becomes a reference. Putting the constants on CountDownService means all callers share one definition, instead of each activity keeping its own copy. I am keeping the existing separate start and stop values rather than merging them into one id per countdown. How the service interprets them still needs a look, and merging them could change behaviour. The clear call in the details screen has to use the same start constant as the two startCountDown calls, because the existing comment depends on the reload clearing listeners "under that id".

This touches the details activity, MineOrderPayActivity (its start and its stop) and MineTakeOutOrderPayActivity (its stop). Where the take-out screen starts its countdown still needs a look. The nearby comments that mention "id 101", "stop code 1001" and "id 1002" should be checked against the new names. A test should pin the constants to 101, 1001, 102 and 1002. It should also confirm that a reload of the details screen still leaves only one active listener, and that destroying each screen still stops its own countdown.